The settings screen reads backwards and calls helpers under names that no longer match what they mean. It shows the push-notification toggles and the logout button "when the user is a guest", which is the opposite of what a reader expects. Its network check, preference lookup, settings-task callback, link opening and presenter import also use outdated names. The screen should state its logged-in condition plainly and use the current shared names, so that it builds and reads the same way as the series, sign-up and list screens. What users see should not change.

Today the settings fragment gates two things on `isGuest()` from the application object it gets through `getApp`. One is the push toggles in `setupPushSettings`. The other is the logout branch in `updateLogoutButton`. When that call is true, the toggles become visible and load their state from `UserPrefs.getValue`, and the button acts as logout. The doc comment and the inline comment repeat this "guest" wording. A guest who can log out and manage push settings makes no sense, so the predicate probably reports the logged-in state under a misleading name. I will check its body before relying on that. The taps go through `ApiClient.isNetworkConnected`, the settings update overrides `onResult` on an anonymous `MatchSettingsTask`, and privacy and terms call `presenter.openUrl` on a presenter imported from a core settings package.

The other screens are moving to a single vocabulary at the same time. The series detail and sign-up fragments now use readable lifecycle names, such as `onCreate`, `getArguments` and `getActivity`, in place of unclear one-letter calls. They also use the new network helper. The series list holder uses the new application accessor. If this fragment keeps the old names it stops matching them, and once the old names are gone it will not build. So the job here is to move every call site in this file to the current name: the application accessor, the login predicate, the string preference getter, the network check, the task's completion callback, the presenter's link method, and the presenter's new package.

I could leave the old names as thin aliases so that this file needs no edits. That would keep "guest" in a place where it means the reverse, and it would let the two spellings drift apart. A straight rename is smaller and clearer. The condition keeps its polarity: the same branch runs, under a name that says what it tests. I have to be sure the new predicate answers exactly what the old one did. If it were really a negation, the toggles and the login/logout choice would flip.

The callback rename needs care. The anonymous subclasses of `MatchSettingsTask` carry `@Override`, so a mismatch with the renamed abstract method fails at compile time rather than quietly never running. That is good, but both the series and chapter handlers must change. The preference read keeps its current semantics: the stored values are strings, and `Boolean.parseBoolean` turns a missing or non-"true" value into false. The new getter must return null for a missing key rather than throwing. The presenter is still created in `setupPushSettings`, so in the restored path a tap on privacy or terms before the session check finishes still finds it null. The rename neither fixes nor worsens that, and I will leave the comment that describes it.

Beyond this file, every other caller of the old application accessor, login predicate, network helper, preference getter and task callback has to move together. That probably includes activities and tasks I have not opened yet. The presenter's old package import must not linger anywhere, and the comments that name the predicate should say "logged in" to match the code.

A test should pin down the visible behavior. With a logged-in session, the notification view and list are visible, the toggle selection matches the stored "push_series" and "push_chapter" strings, and a missing preference leaves the toggle unselected. Logged out, they stay hidden and the button offers login. With no network, a toggle tap shows the unavailable toast and sends no update. A failed settings task toasts its message through the completion callback.